When a label is chosen in LabelSelectActivity, a LabelEvent is posted no matter what the server answers, even when it reports failure. Other screens then update as if the label change succeeded. The event should be posted only when the server confirms success with true.

Right now the response callback hands the Boolean to handleChanged. That method sends analytics through WDUT.commitClickEvent when ut is non-null, then always builds and posts a LabelEvent. The comment above it even says the event goes out on any response. So a false answer, or a null one, still tells listeners the label changed, and they end up out of step with the server.

I'll leave the analytics block as it is, since it records the click rather than the result, and return early after it unless Boolean.TRUE.equals(result). Using that comparison and not unboxing means a null result is treated as failure without a NullPointerException. The comment needs to change to say the event is posted only on true. A test should check three cases: true posts the event, false posts nothing, and null posts nothing. In all three, analytics should still fire when ut is set.